Callers such as mission, unit and building screens expect a modifier list to offer plain "add one modifier", "add all from another list" and "apply to a value" operations. Today they must know the lower-level names. Those operations should be available under the names callers use, with the same results.

ModifierList already does the work. addObject adds a single modifier, addAllFrom copies another list's modifiers, and applyModifiedValue takes a target string, an int type and an int value and returns the modified value. The calling code elsewhere is being moved to shorter names: Mission gains setModifiers and updateModifiers, and Unit gains getCarryCapacity, which takes a ModifierList. These use updateDuration and calculateStoreAmount, not addModifier, addAll and apply on the list. Since they do not use those names, such callers compile without them.

I am adding thin delegating methods rather than renaming or reimplementing, so existing callers of addObject, addAllFrom and applyModifiedValue keep working and there is only one implementation. The apply(target, type, value) wrapper must pass its arguments in the same order applyModifiedValue takes them. I also need to check that no inherited addAll overload from AbstractModelList clashes with the new addAll(ModifierList). A test should confirm that each wrapper gives the same result as the method it forwards to, including the case of an empty list.